The LabjackConnection class has leftover clutter that produces compiler or IDE warnings. The library-loading calls use redundant casts, and the readAnalog and readDigital methods store a value in a temporary just to return it. Clean these up so the code reads plainly, without changing behaviour.

At the moment LabjackConnection loads its native libraries with Native.loadLibrary("simple", Simple.class) and Native.loadLibrary("labjackusb", Labjack.class), and casts each result to Simple and Labjack. The JNA version we build against probably has a generic loadLibrary that returns the interface type passed in, so the casts do nothing except raise redundant-cast warnings. I'll drop them and keep the same library names and interfaces. The jna.library.path setup stays as it is.

readAnalog and readDigital each put the result of simple.readAnalog or simple.readDigital into a local and then return it. Returning the call directly gives the same result, so I'll inline both. Other files are part of the same cleanup, but their details still need a look. This is a pure refactor, so no new test is needed. Existing tests that go through IConnection should still pass, and the build should show fewer warnings.